On the class diary screen, the "Please wait.." progress dialog never closes if the request fails. That happens when the network connection fails, when the response can't be parsed, or when the response doesn't contain "parentdiary". The user is stuck behind a spinner with no explanation. Every one of these paths should close the dialog and show a short message saying what went wrong.

Right now the ProgressDialog in ClassDiary_WriteDiary is dismissed in only two places: straight away on the offline branch, and inside onCompleted when the response holds "parentdiary". The HTTPCallback bodies for onJsonParseFailed and onConnectionFailed are empty. If onCompleted receives a response without that key, the if falls through with nothing done. In all three cases the dialog stays up indefinitely. The same empty callbacks appear in Attendance_Attendance_Log, Homepage, Suggestion, Attendance_Month and ClassDiary_DiaryHistory, so I'm fixing them all the same way.

I could make the caller dismiss the dialog centrally, but each activity owns its own dialog. Dismissing inside each callback keeps the change local and matches how the success path already works. In each place I dismiss the dialog and show a Toast. On a connection failure it says "check network connection". On a parse failure, or when the key is missing, it says "Check after some time". In onCompleted I add an else branch so the missing-key case isn't silent. I also update the comment above the dialog. A test should check that each failure callback closes the dialog and shows its toast. It should also check that a response without "parentdiary" does the same.